Converting a 16-byte array into a UUID with toBigEndianUUID or toLittleEndianUUID gives the wrong value: the two 64-bit halves come out swapped. The first eight bytes should become the most significant half, so UUIDs stored or sent as bytes read back correctly.

Both toBigEndianUUID and toLittleEndianUUID wrap the array in a ByteBuffer with the chosen byte order. They then read the first long into leastSignificant and the second into mostSignificant before calling UUID(mostSignificant, leastSignificant). The comment even says the first long becomes the least significant half. That is the reverse of the usual layout, where the first eight bytes form the high half. So any UUID written high-half-first and read back through these functions comes out with its halves exchanged. I will reverse the read order in both functions so the first long is mostSignificant, and fix the comment to match. The byte order inside each long stays as each function sets it. The fix only changes which long goes into which slot of the UUID.

Matching serializers elsewhere probably write the halves in some order. Any that emit the least significant half first need a look, so that round-trips still agree. A test should build a known UUID, lay out its most significant long then its least significant long in each byte order, and check both functions return the original UUID. I would use distinct halves so a swap cannot pass unnoticed.